The shopping cart misbehaves in two places. When a checkout attempt fails the inventory check, goods the user had not selected vanish from their stores in the cart. They only come back once the screen is reopened, so the user cannot simply adjust and try again. Also, after the cart is cleared successfully and reloaded, the select-all box stays ticked and the old total stays on screen. The cart should keep every item after a failed checkout, and a reload should start with nothing selected and a zero total.

When the user checks out, the loop over `select` takes each store from `Items` with `Items.get(i)`. It adds that same object to `Item` and then calls `setCartItem` on it with only the selected children. The local `Items` is the same list as the field, so this overwrites the cart's own data. Unselected goods drop out of those stores until the next load in `onResume`. If the inventory check then fails, the user is left with a cut-down cart. Separately, the success branch of case 117 calls `initData()` to fetch the cart again. That reload starts with no selection, but `cbCartAll` and `tvCartAllprice` are never reset, so they keep showing the old state.

I could restore the full child lists after a failure, but that would mean tracking every exit path. It is simpler to never mutate `Items` at all. Instead I build a fresh `CarListData` per store, copy `getSupplierId()` across, and give it `CartItem1`. This copies only the supplier id, so I still need to check what the checkout request reads from each store; probably just the supplier id and the items. The `index == 0` clear of `Item` stays as it is. For case 117, I uncheck `cbCartAll` and set the total to "￥0.0" before `initData()`. A test should pin down two things. First, after a checkout refused for stock, every store still lists its unselected goods. Second, after clearing, the select-all box is off and the total reads zero.